Code that needs the app's shared Moshi instance reaches it through several differently named accessors on MoshiProvider (get(), getMoshi(), moshi()). There should be one consistent way to ask MoshiProvider for the shared Moshi, so every caller uses the same configured instance.

In DailyReportCostSettingListViewModel, restoring and saving state both call MoshiProvider.get() to build the adapter for DailyReportCostSettingListViewModelState. Other callers use MoshiProvider.get(), MoshiProvider.getMoshi() or MoshiProvider.moshi(). Those three spellings probably do not all resolve to the same member, and the only accessor I can rely on is the top-level getMoshi(), backed by a lazily built instance. I will give MoshiProvider a single moshi property whose getter delegates to getMoshi(). That keeps one lazy instance and the adapter order that buildMoshi sets up. I prefer this over adding get() and moshi() overloads, which would keep the naming drift alive.

This file needs only the two call sites switched to MoshiProvider.moshi. Every other caller gets the same change, and callers in files I haven't checked still need a look. A test should round-trip the view-model state through the provider's adapter and check that the provider returns the same Moshi as getMoshi().